The composable wrapper lambdas compute their changed flags through an unclear helper, `e2.f2_2.c`, instead of Compose's own `RecomposeScopeImplKt.updateChangedFlags`. That makes the code hard to read and inconsistent where the two forms already sit side by side. Every call site should use the Compose runtime call directly.

Right now `DialogLambda.invoke` passes `this.$$changed | 1` through `f2_2.c`, imported from `e2`, before forwarding to `FormFieldsKt.numberField` together with `$style` as the defaults mask. Many sibling lambdas do the same, such as `NamedAction`, `IntAction`, `LongTextAction` and the settings actions. A few, like `DismissAction` and `ButtonAction`, already call `RecomposeScopeImplKt.updateChangedFlags`, and their comments still name the old helper. This file already imports `RecomposeScopeImplKt`, so I can drop the `e2.f2_2` import and call `updateChangedFlags` directly.

I'm keeping every argument exactly as it is: `$$changed | 1` here, and the fixed 1, 7 and 49 elsewhere. That way the only thing that changes is which function gets called. This rests on the assumption that `f2_2.c` does the same thing as `updateChangedFlags`, and I still need to confirm it. The remaining callers and the comments in `ReportLambda`, `BottomBarLambda`, `DismissAction` and `ButtonAction` get updated too. A test should check that each lambda still forwards the same flag value as before.